The Retrofit service interface for user-related calls is named ApiService2. That name says nothing about what it covers, and the "2" suggests a leftover second version. It gets used all over the app and the tests: SMS sending, quick login, user info, feedback, messages, profile edits and logout. The interface should get a name that says it is the user API, so readers can tell what it is for. Behaviour must not change.

Every user-facing call site builds its service the same way today: ApiClient.getInstance().create(ApiService2.class). This includes sendSms and quickLogin in LoginActivity, and the chained getUserInfo inside its flatMap. Nothing in the name says these are the user endpoints (sendSms, quickLogin, getUserInfo, modifyUserInfo, postFeedback, getInMailTypes, logout). Renaming the interface to UserApi fixes that without touching its methods or signatures. I am choosing a plain rename over splitting the interface by feature. The methods all hang off the same user/session domain, and a split would churn every caller for little gain. It would also risk changing how ApiClient builds services, and I want behaviour to stay identical.

Since Java binds on the type name, every reference has to move together or the build breaks. That means the imports and create(...) calls in LoginActivity, FeedbackActivity, MyMessageActivity and MineFragment. It also covers the test helpers and tests: SignIn.as, NetWorkReceiverTest, UserManagerTest, SettingsActivityTest and MineFragmentTest. The interface file itself gets renamed in the same package, com.zenbetra.currencyknowledge.network.service. Other callers probably exist, so I'll search the whole project for ApiService2, including comments, to catch stragglers. No new test is needed. The existing tests exercise login, getUserInfo returning 401 without a session, modifyUserInfo and logout through the renamed type. If they compile and pass, the rename is pinned down.